The alarm "on" receiver doesn't build against the current project. It still imports PrefKeys and AppPreferences from the old r9 and v9 packages and calls a notification accessor that no longer matches how other classes reach the app's notification helper. It should compile again and keep posting the "hotspot started" notification.

AlarmBroadcastReceiver imports r9.PrefKeys and v9.AppPreferences. Sibling classes such as BootCompletedReceiver and AlarmBroadcastReceiverOff are moving to constants.PrefKeys and preferences.AppPreferences. When the alarm fires, it formats the time as zero-padded "%02d:%02d", calls MyApplication.getNotifier().showNotification(...), and logs the message. Elsewhere the notification access is being unified on MyApplication.getNotificationManager().buildNotification(...), and that replaces getNotificationHelper(), getInstance().buildNotification and createNotification. So this receiver stops compiling, or at least diverges, once getNotifier() goes away.

I'll point the imports at the new packages and switch the call to getNotificationManager().buildNotification. The arguments stay exactly as they are: the class, the app name, the message, -1, true, id 700 and the oreo_wifi_on drawable. I also leave the odd `new MyApplication()` line alone, since it isn't part of this task. One thing still needs a look: buildNotification in the other services returns a Notification, and those callers hand it on, not post it. This receiver only calls it and drops the result. I need to check whether buildNotification also posts, because otherwise the "on" notification quietly stops appearing. A test should confirm that notification 700 shows up after the alarm fires.